AccountLoginManager no longer builds, because the oaid wait during account login reads the config oaid and the MSA oaid through accessor forms that don't match how ConfigPresenter and MsaOaidHelper expose them. The wait should read both ids correctly again, without changing its retry behaviour.

awaitOaid reads ConfigPresenter.oaid with property syntax and calls MsaOaidHelper.getMsaOaid() as a method. It does this once up front and again on each pass of the retry loop. It keeps going while either value is empty and time is above zero, with a 100 ms delay between reads. The mismatch probably comes from how the two are declared. ConfigPresenter seems to offer a plain getOaid() function, which Kotlin won't read as a property. MsaOaidHelper seems to hold a Kotlin property msaOaid, whose getter Kotlin code can't call as getMsaOaid(). So both call sites fail to resolve.

I'll fix the call sites and not add adapter accessors to those two classes, so each id keeps a single way in. Both the initial reads and the ones inside the loop have to switch together. Otherwise the loop would compare stale values or still fail to build. The retry count, the delay and the emptiness check stay exactly as they are. It is worth checking whether other code uses the old forms too.

A test should pin down two cases. When both ids are already present, the function returns without retrying. When one stays empty, it gives up once time reaches zero.